The manifest parsing code has several names that no longer describe what they hold, and that makes it harder to follow. The content-type matcher field is called `types`. The console logger is called `warnings`. The label passed into digest filtering is called `entryType`, although it names a kind of image. The locals used when dropping unknown element types from dynamic roots are vague. On top of that, `UnknownElementType` has a type parameter that nothing uses, so every type check has to write the wildcard form. I want the names to say what they mean and that parameter gone, with no change in behaviour.

Right now ManifestParser keeps a ContentTypeMatchers in a field named `types`. It is only used when migrating version 1 manifests, to call findElementType for each root and path. Next to it sits a nullable ConsoleLogger named `warnings`, and logWarning calls `warnings.warn(message)` only when that field is not null. The names mislead because they describe what a thing is used for, or what it sometimes emits, rather than what it is. A reader who sees `warnings` expects a list of messages, not a logger. I am renaming them to `contentTypeMatchers` and `logger`, and the constructor parameter takes the same name. The null check stays, so with no logger, warnings are still dropped silently.

filterDigests takes a string that only feeds the warning "Ignoring %s '%s' while parsing image v2, its digests are not SHA-256". Calling it `entryType` clashes with the element and root types that fill the rest of this class, when the string really says what kind of image entry is being filtered. `imageKind` says that. The partitioning by hasWellFormedDigests and the message text stay exactly as they are.

In the pruning of dynamic roots, the locals `dynamicBatches`, `dynamicGroups` and `dynamicContentRoot` blur together. The loop goes over the roots of one root type. For each root it builds a map of the known element groups, and it keeps a root only if that map ends up non-empty. A root type is added to the EnumMap only if at least one root survives. Renaming to `rootsOfType`, `knownGroups` and `keptRoots` makes that two-level pruning readable. I will keep the structure and both isEmpty checks untouched, because the edge cases depend on them. A dynamic root whose groups are all unknown is omitted, and a root type left with no roots is absent from the map rather than mapped to an empty list.

The other change is to ElementType.UnknownElementType. It is declared as a generic record, even though its Javadoc says the parameter is unused and callers match it as the wildcard form. That parameter carries no information. It forces `new UnknownElementType<>(typeName)` in the lookup and `instanceof UnknownElementType<?>` in every check here: the two loops in hasUnknownElements and the two filters in the pruning method. I could leave the generic in place and just document it better, but that keeps noise at every use site for nothing. Dropping the parameter makes the record a plain `UnknownElementType(String typeName)`. Then every instanceof check here becomes the raw form, and the Javadoc sentence about the parameter has to go. Other files may also construct or match this type, and I need to check them for leftover wildcard uses so the build does not break.

The same naming clean-up is worth applying nearby while I am at it. In ContentWalk, constructor parameters are named `exclusionsPath` when they are ExclusionMatchers, and FileTreeVisitor implements `FileVisitor<Object>` only to cast back to Path. In GlobFileVisitor, the field `directoryMatcher` matches files too, and `filters` holds content walks. Those are separate edits, but they follow the same reasoning.

None of this should change behaviour. A test should check that a v2 manifest with unknown element types still has them dropped, with one warning per dropped group. It should check that a dynamic root with only unknown types is omitted, and that its root type then disappears from the map. It should check that entries with malformed digests are ignored with the message text unchanged. It should also confirm that a parser built with a null logger does not throw, and that v1 migration still resolves element types through the content-type matchers.